Several view holders and fragments wrap every home/away lookup on the typed competitor, score and half pairs in explicit casts to the element type. The casts add noise and hide the real types. I want them gone with binding behaviour unchanged, so the code is easier to read and maintain.

In VoteHolder, the home and away competitors come from item.getMatch().getCompetitors(). Each is explicitly cast to ResultSource.ResultItem. A null value then gives a null image URL to loadCloudinaryImageDefaults with the preset. The same pattern of casting getHome()/getAway() results to Competitor, Integer or CSGO.HalfSide repeats in MatchViewHolder, StandingsFragment, HeadToHeadFragment, MatchModuleViewHolder, BitCasinoAdViewHolder and DiamondGraphView. These pairs are probably already parameterised with their element types, as HomeAway<Competitor> in oddsLabel is. If so, the casts are redundant.

I'll drop the casts and assign directly to the typed locals. I'm not adding helpers or changing the pair types. Because of erasure, the compiler still inserts its own checkcast, so runtime behaviour should stay the same, including the null checks that feed a null image. The VoteHolder comment about the explicit cast needs a look so it still reads correctly. A test should pin that null home or away still passes a null image URL, and that non-null competitors load their images.